The interactive Linux setup cannot be driven from a pipe or script. When there is no console, the transaction and certificate password prompts never take input from standard input. Answers piped in together can also get lost between prompts. I want every answer, passwords included, to be readable line by line from standard input when no console is available, so the setup can run unattended.

Today several prompts, including the generic input loop and the special-line question, build a fresh Scanner on System.in just before reading. A Scanner buffers ahead, so when all answers arrive at once through a pipe, the first Scanner can swallow lines meant for later prompts, and the next Scanner never sees them. The password prompts only read through System.console().readPassword. With no console, or when readPassword returns null at end of input, nothing assigns sPassword or certPwd. The loop then probably keeps re-prompting, or it moves on with a stale value. That still needs a look at how the two variables start out.

I'll keep a single Scanner for the whole run and drop the per-prompt reassignments. I need to check that `in` is created once before the first prompt. For the passwords, I'll fall back to in.nextLine() whenever the console path fails. This keeps the non-echoing read when a terminal exists and treats piped passwords like any other answer. At end of input nextLine throws, which ends the run instead of spinning, and the comment should say so. A test should start the class as a child process with no console and pipe every answer, leaving one blank. It should assert exit code 0, check that the customer id, operator id and port land in conf/config.xml, and check that both passwords are stored.